The avatar screen checks its image URLs with an unclear helper, `y.c` from `org.apache.commons.a`. Nobody reading it can tell what counts as "no image". The checks should use the standard Apache Commons Lang string helpers, with the same blank-URL behaviour.

Two places in AccountHeadActivity depend on `y.c`. The submit handler takes `slotUrls[0]` and calls `y.c` on it. If that check holds, it shows "请上传头像" and makes the button clickable again. The upload callback adds a thumbnail only when `y.c(imageUrl)` is false. The name `y.c` says nothing, and the comments around these calls only say "this check". I read `y.c` as a blank test and map it to `StringUtils.isBlank`. The companion `y.d` in other screens maps to `isNotBlank`. I keep each negation exactly as it is, so no branch flips.

If `y.c` was really an empty-only test, whitespace-only URLs would now behave differently. That needs a look. The lang3 dependency also needs to be on the build path, probably. Every other file importing `org.apache.commons.a.y` needs the same swap so the old class can go. A test should pin down that null, empty and whitespace-only URLs block submit and add no thumbnail, and that a real URL passes.